scaleBitmap can return an image that is still larger than the requested bounds when the maximum width and height differ. For example, a wide image squeezed into a short, wide box can end up taller than allowed. The result should always fit within both limits while keeping the aspect ratio.

Right now scaleBitmap picks which side to fit by checking whether the source is taller than it is wide (srcHeight > srcWidth). That only works when maxWidth equals maxHeight. Take a 400x300 source with limits of 100x50. Width is the longer side, so the else branch, which presumably fits width, gives roughly 100x75. That breaks the height limit. The side that should drive the ratio is the one that is furthest over its own limit, so I compare srcHeight/maxHeight against srcWidth/maxWidth. I cross-multiply as srcHeight * maxWidth > srcWidth * maxHeight to avoid float division and truncation. For square limits this reduces to the old comparison, so the documented 400x200 to 100x50 example is unchanged. I also update the comment.

On edge cases, a tie falls to the else branch, which is fine because either ratio gives the same scale. The int products could in theory overflow for very large dimensions, but bitmap sizes probably stay well under that. A test should cover non-square limits, such as 400x300 into 100x50, and expect a height of 50 and a width within 100. It should also keep the square-limit example.